When the system brings the boot screen to the front of an app that is already running, and the user agrees to updated agreements there, the boot screen closes. It still wipes the running app's per-session values, such as the current city, service phone and similar. That leaves the main screen without its chosen location. The boot screen should close without touching the running session's values.

In BootActivity.execLoading I build a new BootPresenter and call adapterOppoMobile(). The comment there already admits that a finish() inside that step does not stop the method. So the following writes still run even when the boot screen has decided to close because it was only brought to the front of a running task. Those writes reset serviceTell, serviceTellFromLocation, CURRENT_CITY and the other per-session keys to empty or default. I could move the resets before adapterOppoMobile or guard them on the intent flags. But the decision to close is already made inside that step, so the simplest faithful guard is to return when isFinishing() is true right after it. That way only a boot that actually goes on resets the session. I'll update both comments to match.

The test should boot into the main screen and locate it in Shanghai. It then starts BootActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, confirms the agreement dialog by pressing "同意并使用" and waits for the boot to finish. Finally it asserts CURRENT_CITY is still "上海市". The existing fresh-boot test still covers the normal path.